The city-selection String mapper implements an interface with an unclear name, `a.c.e`, through a method named `a`. That hides what it is for. It should be a standard RxJava `Func1` whose `call` method is used, so it plugs straight into Rx operators alongside the other mappers.

Today CitySelectionStringFunction keeps a CitySelectionActivity and implements `a.c.e`. It exposes a `create` factory that returns that type, and its `a(Object)` casts the argument to String and returns `activity.loadCities`. The interface and method names say nothing. The sibling mappers share the same shape, including the array, login, loan-list and session-param ones. So I will move them together to `rx.functions.Func1`, override `call`, and change the factory return types, rather than add an adapter that wraps the old type. An adapter would keep both names around for no gain.

Behaviour must not change. Null and any String still pass the String cast, anything else still throws ClassCastException, and the result of loadCities is still returned unchanged. Callers that hold the old type or invoke `.a(...)` probably need updating, and that still needs a look. A test should check that `create(activity).call("x")` returns what loadCities returns, and that passing a non-String throws ClassCastException.